Reason messages come up with their title and text swapped. When code asks to show a message such as "The disk is full." titled "Error", the dialog's title bar shows the message and the body shows the word meant for the title. This affects the plain reason message, the variant with yes/no options, and the general message that builds its text from several parts, such as "Could not save" followed by a file name. Users get confusing dialogs. Each dialog should show the title in its title bar and the full message, wrapped, in its body.

The tests for these message dialogs only answer them. For example, the yes/no test calls showReasonMessage with "title" and then "Delete it?", presses No, and checks the returned option. Nothing reads the dialog's title or the text in its body, so swapped arguments would pass unnoticed. The argument order in that call also suggests the test was written against the wrong order. I need to settle that showReasonMessage takes the message text first and the title second, and make sure Message passes each one to the correct place when it builds the option pane.

I probably fix this inside Message, where the strings are handed to the dialog, and don't just reorder them at call sites. Each caller expects message then title, and fixing it in one place covers every overload. Any callers in the project that were written to work around the swap still need checking, because once the swap is gone their output would turn wrong. Message.show is different. It takes the title first and then one or more text parts, so its order is not the same as showReasonMessage's. It needs to put the title in the window and the combined parts in the body.

For the tests I want a helper that waits for the option pane and reads the title from its Dialog ancestor on the EDT. It should also find the JWrappingLabel that holds the body text, check the text, and then answer with a given option. For text built from several parts I only check that it starts with the first part and ends with the last. How the parts are joined, by space or newline, is not something the test should fix in place. For a single-part message, start and end are the same string.

One new test shows a plain reason message ("The disk is full." / "Error") and then a Message.show call ("Save failed", "Could not save", "a.txt") from one background task, closing each in turn. The existing yes/no test switches to the message-then-title order and uses the same helper before it checks that No comes back.